The registration screens (steps 1 to 3) and the avatar upload screen still type their included toolbar as the old toolbar layout binding. These screens now include the back-and-title bar layout, so the bindings need to expose that bar's binding instead. Without this, code in those screens cannot reach the back-and-title bar through `toolBar`, and the binding classes no longer match the layouts they describe.

At present, FragmentRegisterStep1Binding declares `toolBar` as a ToolbarLayoutBinding, takes it in its constructor, and creates it in `bind` by calling ToolbarLayoutBinding.bind on the included view. The step 2, step 3 and avatar upload bindings follow the same pattern. The layouts these screens include are probably the back-title bar now, so every one of these types has to switch to BackTitleBarBinding together. I am keeping the lookup of the included root by its id and the missing-id handling as they are, and changing only the nested binding type.

The field, the constructor parameter and the nested `bind` call all need to change together, or the code will not compile. The comment in AvatarUploadBinding that names the nested binding type also needs updating. As the comments note, an exception thrown by the nested bind still escapes before the later views are looked up, and this stays the same. Callers that used members of the old toolbar binding through `toolBar` probably need to be checked. A test should inflate each screen and confirm that `toolBar` is a BackTitleBarBinding whose root is the included view.